In the video gallery, two different clips with the same length are treated as one item when the list refreshes. This can make the wrong thumbnail or clip show up, or animate badly. Each video should keep its own identity, and its content counts as changed when its duration changes.

Right now DiffCallback's areItemsTheSame compares getDuration() and areContentsTheSame compares getPath(). That is backwards. Duration is not unique, so any two clips of equal length count as the same item. Then, because their paths differ, DiffUtil reports them as the same item with changed content. The adapter rebinds or moves the wrong row and skips the proper insert or remove animation. The class comment even admits that equal-length clips get merged. I'll swap the checks: identity becomes getPath().equals(...), and content equality becomes duration ==. The path is the natural stable key for a file on disk. I'll also update the comment to match.

One edge case: getPath() is probably never null from the loader, but I should check that, since equals would throw otherwise. A test should build old and new lists with two distinct paths of identical duration. It should then assert that areItemsTheSame is false for them, and that the same path with a different duration is the same item with changed contents.